The search-result presenter factory is written against unclear types (ed.e_2, ec.d_2, eg.c_2) and helpers (i_2.a, b()) instead of Dagger's standard Factory, MembersInjector and javax.inject.Provider. Because of this it does not fit the normal Dagger contract that the rest of the injection setup expects. It should behave exactly as it does now: every request builds a new SearchResultPresenter from the current GameApi and injects its members. It just needs to speak the standard Dagger and javax.inject API.

Right now SearchResultPresenterProvider implements ed.e_2. Its b() delegates to createPresenter(), which builds a SearchResultPresenter from repositoryProvider.b() and passes it with the stored injector to i_2.a. create() is a static helper that returns the factory. The behaviour is fine, but the names are unclear and the contract differs from Dagger's. I'll make the class implement dagger.internal.Factory, hold a dagger.MembersInjector and a javax.inject.Provider<GameApi>, and turn b() into get(). The GameApi will come from repositoryProvider.get(), and injection will go through MembersInjectors.injectMembers. The sibling presenter factories are moving to the same types, so I'm doing the same mapping here rather than wrapping the old interfaces in adapters, which would only hide the mismatch.

The class still implements the raw Factory, so get() keeps returning Object, and create() still hands back a typed Factory<SearchResultPresenter>. That mirrors today's raw ed.e_2 usage. The null checks in the constructor are still plain asserts, so they only fire with assertions enabled. The comment that mentions i_2.a will probably need updating. Anything that calls b() on this factory, or passes the old injector and provider types into create(), probably has to be updated too, and the component wiring needs a look. A test should check that each get() returns a new presenter built with the provider's GameApi and that the members injector is applied to it.